The generated DAO query classes are cluttered with casts that change nothing. In PopularDaoGetAll, every column index from SQLiteStatementUtil.getColumnIndexOrThrow is wrapped in an `(int)` cast and extra parentheses, even though the value already goes into an int. The same noise appears in the other DAO classes, including int literals passed as bind positions and `(long)` casts on bind values. We want these classes to read as plain Java, with no change in behaviour, so reviewers can find the real logic without wading through casts.

In PopularDaoGetAll.invoke, the query "SELECT * FROM Popular ORDER BY pubDate DESC" is prepared, and then seven column indexes are looked up: title, approxTraffic, description, picture, pubDate, news and rowId. Each lookup is written as `(int) (SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, "..."))` and stored in a `final int`. The code already assigns the result straight to an int, so getColumnIndexOrThrow probably returns int, and the cast and parentheses do nothing. The fix is to drop them and keep the call and its argument as they are. Each index still lands in the same local, so the step loop and the rest of the method stay as they are.

I could leave this file alone, or add a helper to wrap the lookups. But the cast is the only noise here, and a helper would hide the column names the loop relies on. The same cleanup goes into BookmarkDaoGetAll for its column lookups. In KeywordDaoQuery and KeywordDaoUpdateAdapter it also covers the `(int)` casts on literal bind positions and on the getLong(0) index. The `(long)` widenings on bindLong arguments are redundant too, since Java widens int to long on its own. The outer `(int)` on the getLong result in KeywordDaoQuery has to stay, because that is a real narrowing from long.

I should check that getColumnIndexOrThrow really returns int and not long. If it returned long, removing the cast would stop the code compiling rather than change behaviour. The existing DAO tests should pass unchanged. A test here should confirm that Popular rows still come back in pubDate-descending order with every field mapped to the right column.